The charged exposure fee report is still opened from the report menu through the old standalone export dialog, which is built from the report. The fee view has moved to a reusable content panel that is hosted in a standard dialog and fed from the model's data source. The menu action needs to open that view instead, so users see the current dialog. It must keep the rule that only one such window is open at a time.

Right now ExposureFeeAction destroys whatever secondary reference the owner holds. It then builds a ChargedFeeExportDialog from model.getReport() and stores a WeakReference to that dialog via ReportMenu.setSecondaryRef. The helper listeners, such as the close, export, destroy-on-close and sort renderer ones, are being retargeted to ChargedExposureFeeContent. ChargedExposureFeeContent.createDialog builds a BasicDialog around the content. So the menu should call createDialog with model.getDataSource(), show the result with setVisible(true), and keep the weak reference to dialog.getContent() rather than to the dialog.

I'm tracking the content and not the window because the content now implements Destroyable. That probably lets ReportMenu.destroyReferenceTarget tear down the fee subscription on the next click. Whether destroyReferenceTarget copes with a Destroyable target still needs a look. The WeakReference stays raw, as before.

A test should check two things. Opening the menu item twice leaves only one live content, and the earlier subscription is destroyed. Closing the dialog should also release the subscription, and a second close event must not destroy it a second time.